Screens that need the camera have no simple way to ask for camera access through the permission manager. Each caller has to build its own permission array and reach the singleton. We want a one-call way to request camera permission, with the result reported through the usual permission callback, so camera features behave consistently.

PermissionManager already has RequestPermission(Activity, String[], PermissionCallback) on its instance. It also has getInstance() and helpers such as GetPermissionName, which takes the last dot-separated segment of a permission string. Requesting the camera today means a caller writes getInstance().RequestPermission(activity, new String[]{Manifest.permission.CAMERA}, callback) itself. Other callers probably expect a shorter static entry point for this.

I'll add a static requestCameraPermission(Activity, PermissionCallback) that only delegates to RequestPermission with a single-element CAMERA array. That way the outcome reaches the callback exactly as it does for any other request, and no grant, deny or rationale logic is copied. This needs the android.Manifest import. A test should check that the helper passes exactly Manifest.permission.CAMERA through the singleton and gives the same callback results as calling RequestPermission directly. Call sites that want the helper probably still need updating.